The rating dialog's view binding code is hard to read and review. It refers to its theme, its layout and every child view by raw integer resource IDs. It looks children up through an unclearly named helper, `b_2.j`. Someone reading the code cannot tell which layout is inflated or which view a failed presence check is about. A layout rename could also silently break it.

The dialog should refer to its style, layout and views by their named resource constants and use the standard view-binding lookup. Its behaviour should not change. Sibling bottom-sheet dialogs and fragments get the same treatment, so the codebase stays consistent.

`RatingDialog` currently returns the literal 2131951913 as its theme from `Q()`. In `R()` it inflates layout 2131558478. It then walks a chain of nested null checks through `b_2.j(view, id)`. Before each lookup it updates `viewId` so the missing-view exception can name the first absent child. It keeps the two buttons and the `SvgRatingBar`, and only checks that the image and the two text views exist. Then it builds the `hd` binding. The logic is fine. The problem is purely that nothing in it is legible.

I want to replace each literal with its `R` constant: `R.style.BottomSheetDialogTheme`, `R.layout.dialog_rating`, and `R.id.btnPositive`, `btnSecondary`, `ivImage`, `ratingBar`, `tvContent` and `tvHeading`, in the same order. I also want to swap `b_2.j` for `ViewBindings.findChildViewById`. `b_2.j` probably performs the same child lookup, so this should be a like-for-like swap, but I still need to confirm its semantics before relying on that. I'm keeping the nested-if structure and the `viewId` tracking as they are. Collapsing them would be a behavioural refactor, and the goal here is a rename-level change that a reviewer can verify mechanically. It's also the same shape the other dialogs, `PermissionRationaleDialog`, `ConfirmDialogFragment` and `OnboardingFragment`, get at the same time. The imports change accordingly: drop `k7.b_2` and add `androidx.viewbinding.ViewBindings` and `com.lorrorix.casttotv_chromecast.R`.

The main risk is mapping a number to the wrong name. Several IDs are shared across these files: 2131361913 is `btnPositive`, 2131362181 is `ivImage`, 2131362643 is `tvContent`, and 2131362668 is `tvHeading`. I'll cross-check each against the generated `R` so the same constant is used everywhere. The `viewId` assignments must stay paired with the lookup that follows them; otherwise the error message names the wrong view. The `hd` constructor arguments and the trailing `3` stay untouched. The `b_2` import can only go if nothing else in the file still uses it, which needs a look.

For testing, I'd inflate the dialog and assert that the rating, dismiss and submit wiring still works. I'd also use a layout lacking one child, for example `tvHeading`, and assert that the `NullPointerException` message names that resource. That pins down both the mapping and the `viewId` ordering.